When a database write for pushes fails, the asynchronous writer misbehaves. Some insert paths log the error and return normally. Others wrap it in a checked exception, which lets the transaction commit anyway. Either way, partial rows stay in the database, and items stay marked as written, so a retry skips them. The status update also checks and records the PPC status for the GCM and APNS rows. A failed write should roll back everything from that call, reach the caller, and leave the items ready to be written again. Each channel's status row should reflect that channel's own status.

Most insert methods in AsyncDatabaseExecutor follow the same pattern. They take a mapper from the batch session, loop over items, stop at the first item already marked inserted, and call flushStatements at the end. The catch blocks differ. insertPushItems(List), both insertMessagePushItems overloads, the single-message insert, the status update and one more batch method log the exception and swallow it, so the caller sees a normal return. insertPushGroupWithMessagePushItems and two sibling methods rethrow it wrapped in new Exception(exception). Under @Transactional without rollbackFor, that checked wrapper commits. An unchecked mapper failure therefore ends in a commit of whatever was written before it, either silently or behind a checked exception.

The remedy is to rethrow the original exception everywhere, so a mapper's unchecked exception rolls the transaction back. I could instead add rollbackFor to the wrapping methods. That would still give callers a checked wrapper instead of the real error, and it would leave the swallowing methods untouched. Rethrowing the original matches what the comments already say the other methods do. The methods that used to swallow probably do not declare throws Exception. Java's precise rethrow should let them rethrow the caught Exception anyway, because their try bodies throw only unchecked exceptions. I need to confirm each one compiles.

A rollback alone is not enough, because the in-memory flags survive it. The loops set inserted and the per-channel progress flags (PPC, GCM, APNS) as they go. With a batch session, a failure may only surface at flushStatements, after every flag in the call is already set. A retry would then skip exactly the rows that were rolled back. So each method keeps a list of the items it actually started writing, added after the isInserted check. On failure it clears those items' flags, covering the inserted flag and all three progress flags, and I put the clearing of the three progress flags in one small private helper.

Items the loop never reached because of the stop-at-first-inserted break are not in that list, so their state is left alone. The array overload of insertMessagePushItems never sets the message's own inserted flag, so there I only clear the progress flags of its push items. The list overload and the single-message insert also reset the message's inserted flag.

While I am in the status update, I also fix a separate bug. The GCM and APNS branches test getPpcPushStatus() when deciding whether to write, and they reuse whatever pushStatus is already in the param map. Each branch should test its own channel's status, GCM or APNS, and put that status into the map before calling updatePushStatus. The SyncDatabaseExecutor insert paths swallow exceptions in the same way, so they need the matching rethrow and flag clearing for the behaviour to be consistent. Callers of these methods probably assumed a normal return and still need a look.

A test should drive the writes through DatabaseMediator with a PPC push key longer than 512 characters, which makes the status-row insert fail. It should cover insertPushItemImmediately, both insertPushItems forms with a good item ahead of the bad one, and insertMessagePushItemImmediately. For each case it should assert that a RuntimeException reaches the caller. It should also assert that the good item's flags are cleared, that no PUSH_DEVICE rows remain for any of the items, and that no PUSH_GROUP row remains for the message. Finally, once the key is shortened, a second call should write the item.